The order list in the personal centre's store shows nothing when it opens; users have to pull it down before any orders appear. Each order's title also wrongly starts with a "￥" sign. Worse, paying for an unpaid order from the list charges only its first item, at quantity one, rather than the order's real contents and total. The list should fill on opening, show clean titles, and pay for exactly what the order contains, matching the order details screen.

Today GouMaiXiangQingActivity only registers the refresh listener in its setup. Its comment says requests start only from that listener or the "shuaxin" event, so the list stays empty until a pull. Page 1 should be requested as the screen opens. That request probably needs the loading dialog, so I set it up there with initLoadingDialog. I keep the listener and the event for later pages and refreshes, and the rest of the opening request still needs a careful look. The adapter puts "￥" in front of tv_order_title. That is a price sign, not part of a title, so it goes.

The pay click builds goods_info from getGoods().get(0) alone, with goods_quantity hard-coded to "1", and order_amount set to that item's discounted price. So an order with several items, or more than one of an item, is charged the wrong amount. I want the same thing the details screen's pay button sends: one JSON entry for each goods item with its own getGoods_quantity, and the order's getOrder_amount as the total. I keep old_order_id so the payment still links back. The per-item try/catch stays inside the loop, so one bad item is skipped and the rest are still sent.

The test should open the orders screen without pulling and expect three rows. The first title should have no sign. Paying order 1003 should reach PayGoodsActivity showing ￥47.00, that order's own amount. After it is cancelled, two rows should remain.